The response converter is cluttered with explicit `(String)` casts wherever it reads a candidate address's custom fields, such as `PREFERRED_FORMATTED_STRING`, `RECORD_TYPE`, `DISTANCE`, `EMAIL` and `TELNUM`. Both address-building blocks repeat these casts. They add noise, draw redundant-cast warnings, and make the mapping harder to scan. The same kind of cleanup is under way in neighbouring classes. The wanted outcome is that the converter reads these fields without needless casts and fills every address property exactly as it does today.

The converter has two nearly identical blocks. Each builds an address from a candidate: it copies the street name, firm name and house number from typed getters, then pulls a series of values from `candidate.getAddress().getCustomFields()` by string key and passes each to a setter. Every one of those reads is wrapped in a `(String)` cast. That covers the formatted string, record type, distance and distance unit, category, sub-category, brand name, the custom-dataset flag, the two category-match values and the contact fields (email, fax, feature ID, http, micode, telephone).

The casts exist probably because the custom-fields map was once untyped or typed with `Object` values. Today the map's value type is probably `String`, which makes every cast redundant. The setters already take a `String`, and the `"true".equals(...)` guards on `MATCHED_ON_CATEGORY` and `MATCHED_ON_SUB_CATEGORY` do not care about the static type at all. I still need to confirm the declared return type of `getCustomFields()`. If its values turn out to be `Object`, simply dropping the casts will not compile, and this cleanup is the wrong move. The compiler will tell me at once.

The code itself invites a bigger refactor. `candidate.getAddress().getCustomFields()` is evaluated again for every field, and the two blocks are copies of each other. I could hoist the map into a local variable or pull the shared mapping into one helper. I am choosing not to do that here. The goal is to remove noise without touching structure or behaviour. A pure cast removal is trivially reviewable and matches the style of the sibling cleanups. Those drop the cast on `dbIterator.next()`, strip redundant parentheses in the find-address and geocode-addresses handlers and the licence-exception message, parameterise the `Properties` entry iterator, and let `getDefaultPreferences` return a typed `Preferences` without an intermediate `Object`. Merging the two blocks can come later as its own change.

On edge cases, the runtime behaviour should not shift. A missing key returns `null` from the map. Casting `null` was a no-op, and passing it straight through gives the setter the same `null`. If a non-`String` value ever ends up in the map through raw-typed code, the generic call site still carries an implicit check when the value is handed to a `String` parameter. The failure would be the same kind of cast error as before, raised at essentially the same point. The conditional category-match logic is untouched. Those setters still run only when the stored value equals `"true"`. The place-name and address-number match handling, the coordinate system and the longitude conversion also stay as they are.

Nothing else in this file has to change. The only dependency is the custom-fields type, and I have to verify it rather than assume it. I should also make sure both blocks get the identical edit, so they do not drift apart.

For tests, the converter's existing coverage should pass unchanged, and that is the main signal. If there is no test, one worth adding builds a candidate whose custom fields hold known values for each key and checks that each address property receives the matching value in both conversion paths. It should also cover a candidate with missing keys, where the properties come out `null`. Finally, it should pin down that the category and sub-category match properties are set only when the flag is exactly `"true"`.